The daily attendance test for learning camps covers only one registered child and one visitor. That leaves untested whether a real user can reach and mark a second child in the attendance grid, whether a mixed day (one child present with Hindi baseline scores, one absent) is counted and stored correctly, and whether more than one visitor is kept. The test should cover two children with different statuses and two visitors. It should check the present and absent totals and every stored row. Row taps should fail unless a finger could actually reach the row on screen.

The test job57_attendanceWithBaselineScoresAndAVisitorIsStored registers only Pinki. It opens DailyAttendance, chooses the camp's Hindi baseline session and asserts the grid holds exactly one row. It then marks that child present with three Hindi scores and adds a single visitor, "Sarpanch Ji". After saving, it checks the summary "कुल उपस्थित बच्चे : 1" and a single row in tblChildAttendance and tblVisitors. With one child the grid never has to show a second row. A save that kept only the first entry, or a visitor list that dropped all but one entry, would pass unnoticed.

There is a second gap. The row is tapped by fetching getChildAt(0) from griddetails and calling performClick on its tvstatus view. performClick works on a view that is zero-sized or hidden, so the test proves nothing about whether a person could tap it. If the grid's height collapsed to a single row, for example inside a scrolling parent, later rows could be cut off while a test like this still passed. I want each tap checked: the status cell must be shown and have a nonzero width and height before it is clicked. I will put that check in a small helper, tapStatus(row). The other helper in this class that picks camp and session and marks the first row absent will use it too, so every grid tap goes through the same check. If getChildAt returns null because the row was never attached, the test fails at once anyway, which is acceptable.

For the scenario, I register Rani in Camp 1 after Pinki and return to the menu the same way. The grid count must now be 2. Row 0 is marked "उपस्थित" with the scores for ethindi1, ethindi3 and ethindi4, and row 1 is marked "अनुपस्थित". I add two visitors, "Sarpanch Ji" and "Ward Member", in a loop that uses the same ivadd, name, designation and submit steps. Before closing, the screen must show both names, which proves the list keeps both and not only the latest.

Row order in the database is not something I should rely on. I query attendance ordered by Present and visitors ordered by Name. Pinki's record then comes first with Present "1", and Rani's comes second with Present "2", the value the AGP test also expects for an absent girl. "Sarpanch Ji" sorts before "Ward Member", so the existing checks on the first visitor's Name and VillageCode still apply. The registration lookup must also filter on ChildName='Pinki', because the first row of tblChildRegistration is no longer guaranteed to be her.

The existing assertions on the present row stay the same: Session "228", Hindi "8", Hindi4 "5", ActivityDoneBy "1" and CampID "01". The summary must now contain both "कुल उपस्थित बच्चे : 1" and "कुल अनुपस्थित बच्चे : 1", and each table must hold exactly two rows.

The AGP camp test has the same single-girl weakness, so it gets the same treatment in its own class. It registers a second girl, "Rani", through a name-taking overload of its register helper and marks both rows absent with the same visibility check. It then expects "कुल अनुपस्थित बच्चे : 2" and two rows in tblChildAttendanceAGP with Present=2. Both tests then pin down that every grid row is reachable and that each child and visitor ends up stored.